The medical details binding is hard to read and maintain because it calls library helpers through short, unclear names: a text-watcher setter, a trimming helper, and the Rx types and operators used by the submit click. Nobody can tell at a glance what those calls do. The same style also appears in the login binding, the report/block listener and privacy settings. I want this class to use the real, documented library calls so the code is readable and builds against the actual libraries. Its behaviour must stay exactly as it is today.

Right now, when dirty flag 384 is set, the binding attaches its four text watchers through c.k.b.i_2.h0, passing nulls for the before/after callbacks. inputText feeds the affiliated college, inputTextTwo the registration number, dropdownInput the degree name, and inputThree the passing year. Each watcher trims the text with j.u.a.O and then calls toString before storing it on DocumentUploadViewModel. On submit, the click handler replaces a disposed composite with a new i.b.a0.a. It then builds an i.b.u from submitDetails with .e, .k and .f, and wires up the observer with .b twice. The logic works. The trouble is that none of these names says what it does.

The fix is to call each thing by its proper name. The watcher setter is TextViewBindingAdapter.setTextWatcher with the same argument order. The trim is kotlin.text.StringsKt.trim on the string. The composite is io.reactivex.disposables.CompositeDisposable and the request type is io.reactivex.Single. The chain is map(EducationResponseMapper.INSTANCE), then subscribeOn(Schedulers.from(threadExecutor)), then observeOn on the post-execution scheduler. request.subscribe(observer) and compositeDisposable.add(observer) take the place of the two .b calls. I write these out with fully qualified names inline so I don't have to touch this class's imports. The login binding, ReportSubmitClickListener and PrivacySettings get the same treatment, which keeps the Rx chains written the same way everywhere.

I could have wrapped the chain in a helper or pushed it into the view model, since the same subscribeOn/observeOn/add sequence shows up in several places. That would change structure and call order, though, and this pass is meant to rename only. The order matters. setLoading(true) runs first, then the composite check, then the composite is read after any replacement so the fresh one is used, then subscribe, then add. Keeping that order means every click still sends its own request with a new SubmitObserver.

On equivalence, StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() is still needed and stays. It trims whitespace at both ends, which is what the watchers need. map, subscribeOn and observeOn keep the chain in the same order as before. Schedulers.from wraps the same executor. add returns a boolean that nothing reads, which is fine. The passing-year watcher still does not call updateSubmitEnabled, and the else branch still makes no request; I'm leaving both alone in this pass. The disposed check in this class still reads getCompositeDisposable().b, while the other files switch to isDisposed(). That field access still needs a look so that it matches.

For the other files, the login binding's constructor moves to DataBindingComponent and mapBindings, and it calls invalidateAll(). countryCode.getValue() is used for the prefix. The report listener uses Intrinsics.checkNotNullParameter. The other changed files need checking for leftover short names, because any that remain will stop compiling once those aliases go away.

A test should type text with spaces on both ends into each of the four inputs and check that the matching view-model field gets the trimmed value. It should check that updateSubmitEnabled runs for the first three watchers. On submit with the required fields filled, it should check that loading turns on, that a disposed composite is replaced, and that exactly one observer is subscribed and added to the current composite per click. With a required field empty, it should check that no request is made and loading is untouched.